When a card is removed from the feed pager while an ad card sits before it, the wrong generic card is dropped, and afterwards looking up the remaining cards by id gives stale or missing positions. Removal and card updates should leave both lists consistent and keep id lookups correct.

Today the removal method clears indexById, resets currentIndex, marks the removed id as POSITION_NONE, and then calls remove(pos) on both cardList and genericCards. That only works while no ad card precedes the position: cardList contains wrapped cards including ads, while genericCards probably does not, so the same index points at different cards and the wrong generic card disappears. I'll take the card that cardList.remove returns and, if it is a NEWS card, remove its underlying card from genericCards by reference via NewsCard.getCard(). Ad removals then leave genericCards untouched, and the null check guards the returned value.

The index is also left holding only the removed id after removal, so lookups by id fail for everything else. I'll call buildIndex after notifyDataSetChanged, so the pager has already dropped its pages and the removed id's POSITION_NONE has been consulted. The update path that calls wrapCards also needs buildIndex before notifying. A test should remove a card positioned after an ad, then check that genericCards lost exactly that card and that the other ids still resolve to their positions.